In the search-history tag adapter, the padding variables are named `padding` and `padding1`, which says nothing about which is vertical and which is horizontal. They should get names that make the setPadding call read clearly, with no change to how the tags look.

In AdapterSearchHistory.getView I build a TextView and compute two dp values with WUtils.dp2px: 5f into `padding` and 15f into `padding1`. Then setPadding takes `padding1` for left and right and `padding` for top and bottom. The call is correct, but a reader has to work out the argument order to see that the 15dp value is horizontal. I'll rename them verticalPadding and horizontalPadding so the call states its intent. The values and argument positions stay exactly as they are, so rendering is unchanged.

AdapterSearchHot has the same block word for word, so it gets the same rename to keep the two consistent. I considered pulling out a shared helper, but that would go beyond a naming cleanup. There is no behaviour to test beyond confirming that the tags still render with 15dp horizontal and 5dp vertical padding.